The goods parameter bottom sheet posts its collect, un-collect, add-to-cart and buy events on the Rx bus using bare integers (130, 129, 128, 125). Subscribers such as the goods detail screen also switch on raw numbers. With nothing tying sender to receiver, the codes are easy to mistype and hard to trace. I want every poster and subscriber to refer to named event actions instead of literals, with no change in behaviour.

In this dialog, the collect button reads mTvCollect.isChecked() and posts 130 when it is checked and 129 when it is not. It does not change the checked state. The add-cart button posts 128. Both the buy-goods button and the tv_buy button post 125, and tv_buy also dismisses the sheet. GoodsDetailActivity switches on 129, 128 and 125 but has no case for 130, and SearchResultActivity switches on 128. Nothing in the code links the 125 posted here to the 125 handled there except that the two numbers happen to match. I will use the named constants on RxEvent: ACTION_GOODS_COLLECT_UN, ACTION_GOODS_COLLECT, ACTION_GOODS_ADD_CARD and ACTION_GOODS_BUY. The alternative is a private constant in each class. That would leave one event code defined in many places, so sharing a single set on RxEvent is the better choice.

The work covers the whole project, not just this file. Each poster and each case label elsewhere has to move to the matching constant: 104, 124, 145, 14, 111, 114, 115, 127, 119, 146, 141, 118, 102, 0 and the rest. Every constant must keep the exact integer it replaces. If one value drifts, an event silently goes unhandled. Also, switch labels need compile-time constants, so the new fields have to be static final ints. A test should check that each constant equals its old value, for example that ACTION_GOODS_BUY is 125 and ACTION_GOODS_COLLECT_UN is 130.